The old course detail screens under the live.detail package are being retired in favour of the newdetail versions. This screen still opens the old CourseAudioDetailAct. It should open the newdetail audio detail activity, so users get the current screen and the old package can go.

This file imports CourseAudioDetailAct from ui.course.live.detail, so whatever navigation it does to the audio course screen still lands on the old activity. A CourseAudioDetailAct already exists in ui.course.newdetail and is being moved onto newdetail pieces. It now pairs with newdetail's CourseDetailAct and implements CourseTalkFrm.CourseTalkFrmLintenter instead of the old CourseStudentFrm listener. Since both classes share the simple name, the fix is only to repoint the import. Any intent built with CourseAudioDetailAct.class then targets the new activity with no other edits here.

One thing to check is whether the new activity reads the same intent extras (probably ids from Constants) as the old one. If the keys differ, the screen would open empty. Other callers need the same import swap before live.detail can be deleted. A test should confirm that launching from here starts the newdetail class.